Clean up noisy, redundant code in the shared app utility class. One place refers to the quality picker dialog by its full package path even though the simple name works. The loading dialog setup also keeps casting the dialog to AlertDialog just to reach its window. This clutter makes the helpers harder to read and review. The wanted result is cleaner code with no change in behaviour.

In fetchVideoInfo the local picker is declared with the fully qualified type app.ui.QualityPickerDialog, but it is built with the plain name QualityPickerDialog. That means the simple name already resolves in this file, so the long package prefix only adds noise. In the loading dialog setup, loadingDialog already has its getWindow() called directly just before and just after, for the background drawable and the window animations. Yet when reading and writing the LayoutParams, it is wrapped in ((AlertDialog) loadingDialog). The cast adds nothing, because getWindow is reachable on the variable's declared type, as the uncast calls show.

I'll use the simple type name for the picker and drop both casts, so every getWindow call reads the same. I'm not touching the sizing math, where both width and height come from widthPixels / 5 * 3, nor dimAmount, nor the encoded colour string. This is purely readability. I should check whether the AlertDialog import is still used anywhere else in the file and remove it if not. The build compiling is the main check. A quick manual look that the loading dialog still appears square and dimmed covers behaviour.